Picks native ads track on-screen visibility with the generic shared view-check helper from the common ad data layer. Picks ads should use the Picks SDK's own visibility checker, which reports a "shown" callback, so that impression marking for this ad type follows the Picks SDK's rules rather than the generic ones. The wanted behaviour: when a Picks ad is shown, visibility is checked by the Picks-specific mechanism. When it reports the ad as shown, the ad is marked as shown. When the ad is un-shown, checking stops and records why it stopped.

Right now CMCMPicksNativeAd implements ViewCheckHelper.ViewCheckListener. In onAdShow it creates a fresh ViewCheckHelper over mContext and mAdView, with itself as listener and false as the last argument, then calls start(). onAdUnShow calls stop() on the most recent helper if there is one. The listener callback onAdImpression calls setAdShowed(), which the comment says sets status 2, meaning shown. The need is to move this ad onto the visibility checker that lives in the Picks SDK package, com.us.ads. That checker is PicksViewCheckHelper, and it reports through UsNativeAd.ViewShownListener instead.

I'll swap the import and the field type to PicksViewCheckHelper and change the implemented interface to UsNativeAd.ViewShownListener. The callback becomes onShown(), and its body stays setAdShowed(). The Picks helper seems to take the same constructor shape: context, view, listener and a boolean. Its lifecycle methods are startCheck() and stopCheck(String), so on un-show I pass "unshow" as the stop reason. I could wrap the generic helper in an adapter to keep the old listener interface. That would still leave visibility decided by the generic logic, though, which is the thing I'm trying to replace, so using the Picks helper directly is the honest fix.

Edge cases stay as before. A new helper is still created on every onAdShow, and only the latest one gets stopped. If onAdShow runs twice without an un-show in between, the earlier helper keeps running. I'm not changing that here. I also need to confirm what the boolean argument means for PicksViewCheckHelper, because it may not mean the same as it did for ViewCheckHelper. The null check in onAdUnShow still covers an un-show that arrives before any show.

Other things to look into: the @Override on onShown() only compiles if UsNativeAd.ViewShownListener declares exactly that method. Anything else that referenced ViewCheckHelper.ViewCheckListener through this class may need updating. A test should show a Picks ad and check that setAdShowed is reached only after the Picks helper fires onShown. It should also check that onAdUnShow calls stopCheck with "unshow", and that un-show without a prior show does nothing.